The home screen's city picker test only checks that choosing 广州市 updates the area text field and the global area name. It never checks that the selection actually affects anything downstream. What is wanted is coverage showing that, after a user picks a city, the Find tab lists only studios whose address lies in that city. Without this, a regression where the studio list ignores the chosen area could ship unnoticed. The picker would still look like it works, but results would be wrong.

Right now the test opens the home activity, clicks `tv_city_site_home`, walks the picker dialog's views to choose 广州市, and asserts on the EditText text and `MyApplication.globalData.getAreaName()`. That is where it stops. So it proves the picker writes state, but not that the Find tab reads it. I want to extend the same test and rename it so the name says both halves.

To make the filtering observable, I need data that can be told apart. Before opening home, I create a dietician account through `backend.addAccount` and take its `userID`. Then I register two studios through `ApiStore.getService2().studioRegiest`. One has address 广东省-广州市-天河区 and the other 北京市-北京市-昌平区, and both have the body built with `RequestBodyBuilder`. I block on each call so the data exists before the UI loads. Using the real API path, rather than stubbing the adapter, exercises the same request the app would make. The one-in, one-out setup means an unfiltered list would show 2, not 1.

After the picker assertions, I idle the main looper so any pending work from the selection settles. Then I click `rb_find` and wait until `rcv` exists and has children, since loading is asynchronous. The check is the adapter's item count, which must be exactly 1. Asserting on `getItemCount` rather than child count avoids depending on how many rows the layout happens to render. That needs `Looper` plus the two new imports. Whether the Find fragment really reads the area name from global data still needs a look.